The users list screen can crash, or loop endlessly, on failure paths. When no saved call data exists, reading the stored referral IDs and owner names yields nothing usable for the JSON parsing that follows. When loading the dialog's users fails, the request is retried immediately and forever. Both paths should degrade quietly instead.

In the call-failure handler, `callPrefs.getString("referralId", null)` and `getString("ownerName", null)` return null when nothing has been stored yet. The values then feed into building `JSONArray`s (`arr1`, `arr2`). A null there probably fails parsing or throws, so the defaults should be "[]". An empty JSON array parses cleanly, and the existing flow then just sees no stored entries. I should still check how the later code handles empty arrays, but iterating over zero items should be harmless.

The second problem is `loadDialogUsers()`. Its `onError` calls itself again right away, with no delay and no limit. A persistent error, such as being offline, turns into a tight request loop that hammers the backend and drains the battery. The loaded users are never used anyway, so I'll log the exception with `printStackTrace` and stop there instead of adding backoff. The doc comment needs to say the request is not reissued. A test should cover two cases: empty `CallData` prefs, and one failed user load followed by no further request.